AdditionalPaymentFragment, the additional payment screen in the recharge flow, still uses the old recharge home screen and the old recharge-specific ZendeTor view contract. The rest of the recharge flow now uses ZendeTorView and the current recharge screen. Because of this mismatch the module no longer builds cleanly, and after a payment overlay is closed the user could be sent to an outdated screen. This screen should return users to the current recharge screen with their number and behave like the other ZendeTor screens. The existing navigation behaviour and analytics defaults should stay as they are.

Right now AdditionalPaymentFragment extends AdditionalPaymentMethodsBaseScreen and implements RechargeZendeTorView. It sends the user back to recharge in two places, and both build a Bundle with RECHARGE_NUMBER set to the session msisdn. The first is when the failure dialog closes: it calls startSecondLevelFragment on the base activity with the flags false, true, and only if the activity is not null. The second path uses getVFAUActivity() with the flags true, false, and a comment points out that those flags differ from the ones used when closing the failure overlay. Both paths get the target through RechargeHomeFragment.getInstance(bundle). Near the end of the class, four overrides (getAnalyticsScreen, getCurrentSelectedScreenName, setScreenName, getAppVersion) explicitly delegate to RechargeZendeTorView.super. They pick the interface defaults over whatever the base screen would otherwise supply.

The problem is naming drift. ZendeTorFragment already implements ZendeTorView, and the recharge entry point is RechargeFragment. This fragment still points at the older types, so it either fails to compile or drifts away from the contract that ZendeTorPresenter probably works against. The fix is to retarget the two imports, the implements clause, the two getInstance calls and the four super delegations. The Javadoc above the overrides also names the interface, so it gets updated to match.

I could keep a thin RechargeZendeTorView that extends ZendeTorView as an alias, so this file would not need to change. I'd rather not. It would leave two names for one contract, and code that implements ZendeTorView directly, like ZendeTorFragment, would be out of step with this class. I also keep the explicit overrides instead of dropping them. The base screen and the interface probably both bring these methods, and without an explicit choice the class likely fails with a conflicting-defaults error. Delegating to ZendeTorView.super keeps the analytics behaviour tied to the interface, as it is today.

There are a few things to check. ZendeTorView's default methods must have the same signatures the overrides expect, in particular ScreenAnalytics as the return type. Elsewhere, analytics.ScreenName is being replaced by analytics2.ScreenAnalytics, so the ScreenAnalytics import used in this file still needs a look. RechargeFragment.getInstance must accept a Bundle and read RECHARGE_NUMBER the way the old screen did. The two navigation calls keep their different flag pairs and the null guard on the base activity. Beyond this file, anything else that still refers to RechargeHomeFragment or RechargeZendeTorView needs the same treatment.

A test should pin down three things. Closing the failure overlay opens RechargeFragment with the msisdn under RECHARGE_NUMBER and the flags false, true. The other exit path opens RechargeFragment with the flags true, false. The four overridden methods return whatever ZendeTorView's defaults produce. A compile check against ZendeTorPresenter, confirming it accepts this fragment as its view, is worth including too.